The webview-provider side of TypedHolder is built on a home-grown layer instead of the androidx.webkit support library it is meant to mirror. It implements its own ProviderFactory interface and wraps boundary objects through a separate BoundaryProxies.castTo helper. That leaves two copies of the same contract, with a method named getSupportedFeatures where androidx expects getWebViewFeatures. TypedHolder should plug straight into the androidx webkit provider-factory contract and use the support library's own boundary casting, so the duplicate layer can go away and the behaviour stays identical.

Today TypedHolder is one class that serves several unrelated interfaces. Which one it is acting as depends on its type field, and each method casts value to what it needs. For the webview role it implements webkitcompat.ProviderFactory. createWebView and getStatics call into a WebViewProviderFactoryBoundaryInterface held in value, then pass the raw results through BoundaryProxies.castTo to get WebViewProviderBoundaryInterface and StaticsBoundaryInterface proxies. getSupportedFeatures returns the boundary's getSupportedFeatures array as-is.

The trouble is that ProviderFactory and BoundaryProxies duplicate what androidx.webkit already provides as WebViewProviderFactory and BoundaryInterfaceReflectionUtil.castToSuppLibClass. Because of that, this holder cannot be handed to code that expects the androidx type. I plan to switch the implemented interface to androidx.webkit.internal.WebViewProviderFactory and replace each castTo call with castToSuppLibClass, keeping the same target classes and arguments. The androidx interface names the feature method getWebViewFeatures, so the override is renamed. Its body still delegates to the boundary's getSupportedFeatures, because that name belongs to the chromium boundary interface and does not change. The comment above createWebView also needs to name the new helper.

I considered keeping ProviderFactory as a thin alias over the androidx interface, but that keeps the duplication alive for no gain. Moving to the library types is cleaner. The androidx interface may declare methods beyond these three, such as accessors for other boundary interfaces. I still need to check its full method set and add overrides for anything missing, or the class will not compile.

Other files change too. Callers of ProviderFactory or getSupportedFeatures on this holder need updating, and the webkitcompat and boundaryutil packages can probably be removed once nothing references them. A test should build a TypedHolder whose value is a fake WebViewProviderFactoryBoundaryInterface. It should check that createWebView and getStatics return proxies of the expected boundary classes, and that getWebViewFeatures returns exactly the fake's array. It should also confirm that a holder with a mismatched value still throws ClassCastException, as the class comment describes.